The reservation info DTO has a return-location code field (returnTenpoCd) that we no longer use or want exposed. The DTO should carry only the return location name. Dropping the leftover code keeps the JSON payload and the class free of dead data.

ReserveInfoDto is a JsonDto and Serializable. Next to the return date it holds both a return location code, returnTenpoCd, and a return location name, returnTenpoNm, each with a getter and setter. The name is what is meant to be carried. The code field is probably leftover and now only adds an unused property to the serialized payload. I intend to remove the field and its accessors entirely rather than mark them deprecated or leave them null, because a lingering property would still show up in the JSON and invite new callers.

Anything that calls getReturnTenpoCd or setReturnTenpoCd will stop compiling, so I still need to search the project for those callers: mappers, services, and possibly views or scripts that read returnTenpoCd from the JSON. Other files in this change probably take care of those. The name field and its accessors stay as they are. Since the class is Serializable, older serialized instances may deserialize differently, and that is worth checking. A test should confirm that serializing the DTO no longer emits returnTenpoCd and still emits returnTenpoNm.